Overnight hour calculations go wrong in three ways. A shift that crosses midnight on the night daylight saving time starts or ends is counted wrongly. An exit a few minutes before the fixed exit time is not snapped to the fixed time, though a late exit within the same tolerance is. And when both the entry and the exit fall inside a break interval, the whole break is subtracted, which can take away more time than was worked. Totals should be correct in all three cases. The record list shows the same wrong day count, and copying a record list with no date set fails.

The day count between entry and exit truncates both calendars to midnight, then divides the millisecond difference by a day using integer division. On the night daylight saving time starts, the two midnights are only 23 hours apart. The division then gives 0, so a next-day exit is treated as a same-day exit, and the per-day loop, which runs deltaDays + 1 times, covers one day too few. Rounding the division in double precision gives the right count whether the gap is 23 or 25 hours. I could compare calendar day fields instead, but that gets awkward across year boundaries. Rounding is the smallest fix. The record list computes deltaDays the same way to show the "(n)" suffix, so it needs the same rounding or the list and the totals will disagree.

For the exit tolerance, the current check snaps horaRegistroSaida to horaSaida only when the difference is at most the tolerance and strictly greater than zero. That means only late exits are snapped. I am making the window symmetric, so any difference from minus the tolerance to plus the tolerance, inclusive, is snapped. An exit exactly on time now also passes through the snap, which changes nothing. The entry side probably needs a look too, to make sure it behaves the same way.

For the break interval: when the entry is strictly inside the interval and the exit is before finalIntervalo, the code subtracts the full interval length. But the worked span is shorter than that, so the day can come out negative. Subtracting exit minus entry fits the comment's intent. An exit exactly at finalIntervalo takes the else branch, which gives the same value, so the boundary is consistent.

Separately, the record list's clone calls clone on a data calendar that may be null. It should copy null through instead.

Tests should cover: an overnight shift across both DST transitions, where deltaDays must be 1; an early exit exactly at minus the tolerance, which must snap; an early exit just past the tolerance, which must not snap; entry and exit both inside the break; and cloning a record list with no date.